The cash bottom sheet asks for permissions through an in-house MultiplePermissionsContract and an unclear Z1 registration helper, unlike the standard androidx Activity Result API. Permission requests should go through androidx's standard contract and registration, so all screens request permissions the same way.

Today ActivateAndLinkCashBottomSheet builds its requestPermissionLauncher in a field initializer by calling Z1 with a MultiplePermissionsContract imported from contracts. The result is passed to handlePermissionResult. I'm not sure what Z1 is, so it's hard to tell whether it really registers before the fragment is created, which the doc comment relies on. Other screens, such as YesBankActivity, GoalDashboardFragment, DocumentsBottomSheetFragment and PremierExperienceFragment, are moving to the same androidx contract as well.

I'll switch this sheet to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and import that class in place of contracts.MultiplePermissionsContract. The launcher type, ActivityResultLauncher<String[]>, and the callback into handlePermissionResult stay as they are, so the result map should still reach the same handler. Keeping registration in the field initializer meets the rule that registration happens before the fragment is created. A test should check that granting or denying the requested permissions still reaches handlePermissionResult with the right map.